The sysui event classes, PutInRecentEvent among them, decide field equality in equals() through a helper on AmbientLifecycleObserverKt from the Wear ambient library. That helper has an unclear name and nothing to do with ambient mode. The events should compare fields with the standard Kotlin null-safe equality check, so equals() reads plainly and the event types stop depending on an unrelated UI library.

Right now PutInRecentEvent.equals returns true on identity, false when the other object is not a PutInRecentEvent, and otherwise delegates the componentName comparison to AmbientLifecycleObserverKt.m. The name "m" says nothing about what it does. I assume it is a two-argument null-tolerant equality check, because it is used the same way on Intent, KeyEvent, WatchFaceStyle and Optional fields. Someone needs to confirm that its body really is null-safe equals before I swap it. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious replacement, and the ambient import can go.

I'd rather not write an inline Objects.equals or a hand-rolled null check, because the sibling event classes are getting Intrinsics.areEqual and they should stay uniform. In OobeHintShownEvent the ambient import has to be swapped for Intrinsics rather than just dropped. Other users of the helper still need a search. A test should check that equals holds when both componentNames are null, fails when exactly one is null, and holds for equal but distinct ComponentName instances.